The size calculation for copybook records comes out too large when a group with OCCURS is followed by an item at a shallower level. For example, after a level-15 group with OCCURS 3, a following level-10 sibling is still multiplied by 3. This happens because a deeper level's multiplier is only cleared when another line at that same level appears. Once a deeper group ends, its repeat count should stop applying, so each field's size reflects only the groups that actually contain it. This must hold in both places in the analyser that compute record sizes.

The analyser keeps one multiplier per COBOL level, nuOcur10 through nuOcur95. When it reads a line it recognises the level by the first two characters of the trimmed line. It then resets that level's own multiplier to 1, reads the line's OCCURS if there is one, and, for an item with PIC, adds the PIC size times the product of all eighteen multipliers to taman. The only reset is the one for the line's own level. Deeper levels keep whatever value they last received. The comment beside the product even says so: "Levels deeper than this one still hold whatever value they last received."

That is the cause of the inflated sizes. Take a level-10 group containing a level-15 item with OCCURS 3, followed by a level-10 elementary item. When the sibling's size is computed, nuOcur15 is still 3, so the sibling is counted three times. In COBOL structure a line at level L closes every open group deeper than L. Their multipliers should go back to 1 before the line's own size is computed.

I plan to add one block just before the per-level startsWith branches. It compares the trimmed line against each level boundary and resets every deeper multiplier: nuOcur15 when the line sorts below "15", nuOcur20 when it sorts below "20", and so on up to nuOcur95. The whole block is guarded by the line sorting at or above "10" and below "99". Because levels are written with two digits, plain string comparison orders them correctly. A line starting "15 ..." sorts above "15", so it leaves its own multiplier to the existing per-level reset and clears only 20 and up. I could instead add a list of deeper resets inside each of the seventeen startsWith branches, but that multiplies the repetition and is easy to get wrong. Replacing the separate variables with an array indexed by level would be cleaner, but it is a larger rewrite than this fix needs. The same block goes in both places that compute sizes: the one near the top, and the one inside the else of the startsWith("05") check further down. In the first, I also update the comment by the product to say that deeper levels have already been reset to 1 for the current line.

Edge cases follow from comparing whole lines as strings. Comment lines or lines that start with letters fall outside the guard and reset nothing. A single-digit level such as "5" already fails to match, as the existing comment warns. A "9 ..." line would pass the guard, because the space sorts below '9', and would clear nuOcur90 and nuOcur95, which is harmless. Level numbers like 88 or 66 sort below "90" and "70", so they clear the multipliers above them. That seems reasonable because they also end deeper groups, but it is worth confirming that these lines never carry a PIC size that matters. Lines at level 05 are not handled by this block. Whether a new 05 group should also clear nuOcur10 and deeper still needs a look. Any following line at level 10 or deeper clears its own and deeper levels anyway.

Beyond the two insertion points and the comment, nothing else needs to change. The product formula and the per-level OCCURS reading stay as they are.

A test should build a small copybook: a 10 group containing a 15 item with PIC X(2) OCCURS 3, then a 10 sibling with PIC X(2). The expected size is 6 plus 2, not 6 plus 6. A second case should nest 10, 15 and 20 levels, each with OCCURS, and then return to level 15. That checks that nuOcur20 clears while nuOcur10 still applies. Both tests should be run through each of the two size-computing paths.